In the MAIN activity, each place that shows a rewarded ad passes a reward lambda to mRewardedAd?.show(this@MAIN). Inside each lambda sits a local function, onUserEarnedReward, that is never called. It reads the reward amount and type into variables that are never used. This dead code repeats in four places, makes the reward handling look as if it does something, and brings compiler warnings. I want the reward callbacks reduced to the logging they actually perform, with no change in behaviour.

Each of the four rewarded-ad show sites in MAIN passes a trailing lambda to mRewardedAd?.show(this@MAIN). That lambda is the reward listener. Inside it a nested function, onUserEarnedReward(rewardItem: RewardItem), is declared but never invoked. Its locals rewardAmount and rewardType are assigned and then dropped. The one line that does anything when the user earns the reward is Log.d(TAG, "User earned the reward."). The nested function probably comes from a misreading of the listener's shape: someone wrote the interface method inside the lambda instead of using the lambda's own parameter.

One option is to wire the amount and type into real logic by using the lambda parameter. Nothing in this file consumes those values, though, so that would invent behaviour. I am deleting the dead nested function at all four sites and keeping the log call and the existing explanatory comment. After that, RewardItem is no longer referenced in the file, so its import goes too. The lambda still takes the reward item implicitly, and the other imports are still used. If reward handling is wanted later, the place for it is the lambda's `it` parameter.

No behaviour changes, because the removed function never ran. The file should compile without the unused-variable and unused-import warnings. A manual check should show that the "User earned the reward." log still appears after each of the four rewarded ads finishes.